The video ad player gives no sign of how much of the ad is left; viewers see nothing until the skip button appears. It should show a ring that counts down the whole seconds remaining from the start of playback, while the skip button still appears at the skip offset. Separately, the native ad screen breaks when the app launches straight into it, because the SDK has not been initialised yet.

Today the video ad view keeps the skip button GONE until playback reaches the skip offset, then shows it; a click before that does nothing, and a click after pauses the video and opens the end card. I want a countdown ring beside it, which the test reads through view.progressView and its progress field. The remaining time is duration minus current position, and the duration is only known once the VideoView is prepared, so the ring should be set in onPrepared and updated on the same main-looper tick that already checks the skip offset, not on a separate timer. With a 6000 ms duration the ring should read 6 right after prepare. After seeking to 2000 and idling a second it should read 4, and the skip button should be visible because 2000 is past the 1000 ms offset. I move the test's seek from 1000 to 2000 so that the count visibly changes; rounding near the end still needs care.

The native ad test used to call Belvovik.initialize itself, which hid that NativeAdActivity depends on some other screen having initialised the SDK. I'll initialise in onCreate before setContentView, since the fragments load ads. The test then clears Belvovik's static context to null to mimic a cold start on that screen.